The between-units (client/supplier) selection screen misbehaves in two ways. When the fragment is recreated by the system, for example after rotation or process restore, it loses which list type it was showing. Starting a new search or scrolling before any results have arrived can also leave the list stale or crash the screen. Selection should keep its type and survive searches and scrolling reliably.

Today the factory method only calls `f.init(type)`, so `type` lives in a field. When Android recreates the fragment it uses the no-arg constructor and that field falls back to its default, so the screen probably queries the wrong unit category. I want the type to persist, so I'll also put it into an arguments Bundle under "type" and read it back in `onCreateView` when arguments exist. I'll keep `init(type)` for whatever else it sets up, and use the current field as the fallback for `getInt` so a direct construction path still works. When a new search starts, `data.clear()` empties the backing list, but the adapter is never told. The ListView can then hold a stale count until the response arrives, which risks an inconsistent-adapter error. I'll notify the adapter right after clearing, guarded because it may not exist yet.

In `onScrollStateChanged`, `ListAdapter.getCount()` dereferences a field that is null until the first response builds the adapter, so an early scroll would throw. Taking the count from the `AbsListView` argument avoids that without extra null handling. Tests should cover recreation keeping the type, a search clearing the visible rows at once, and scrolling before any data loads without crashing.